Several list adapters in the app hold a reference to the clickable transparent view found at `R.id.frame2` under a field named as if it were an ad layout. That view is actually an overlay: tapping it opens a dialog that shows the activity background as a zoomable image. The inflated dialog view also has a local name that suggests a form submission. These names mislead anyone reading or changing the adapters. The fields and locals should be named for what they are, consistently across every adapter that shares this pattern, with no change in behaviour.

In this adapter, `getView` finds the `TextView` at `R.id.frame2` and stores it in `holder.adlayout`. It gives the view the `R.color.transprent` background and attaches a click listener. The listener inflates `R.layout.openimg` into a `ViewGroup` called `submit`, finds `R.id.IMAGEID` in it, decodes a bitmap with `inSampleSize` of 1, and passes `submit` to an `AlertDialog.Builder` via `setView`. Later in the method, the field's visibility is set from `dataColection.size()` and the row position. Nothing about this view has to do with ads, and `submit` does not submit anything. The names simply describe the wrong thing.

I am renaming rather than restructuring. The field becomes `overlay`, which matches how the nearby comments already describe `frame2`. The local becomes `imageDialogView`, because it is the root of the image dialog's content. I am leaving the resource ids `frame2`, `IMAGEID` and `openimg` alone. Renaming them would mean touching layout XML, and that is a separate, riskier change. I am also not pulling the duplicated click listener into a shared helper. That would be a real refactor, and it would make the rename harder to review.

The same `ViewHolder` field and the same `frame2` handling exist in `BinderDataAlert`, `BinderDataWeather`, `BinderDataSuccess` and `BinderDataGgrc`. The Alert adapter also uses the `submit` local. All of them need the same rename so the pattern reads the same everywhere. In each file I have to update every reference: the declaration in the static `ViewHolder`, the `findViewById` assignment, the background and click-listener setup, and every `setVisibility` branch. Any I miss is a compile error, so the compiler will catch omissions. The visibility conditions stay exactly as they are in every adapter, including the position checks against 1, 2 and 3. Whatever I think of them, this change is not the place to alter them. I should still search the rest of the project for other references to `adlayout`, in case another adapter uses it too.

Since behaviour should not change, there is little to test beyond a clean build and a quick check of each list. The overlay should still appear on the same rows for one, two and several items. Tapping it should still open the transparent-background zoomable image dialog, which should still be cancelable.